The emulator tests reach into the game screen's fields by misleading names: "chapter2" for the current scenario, "difficulty2" for the weather, "failed" for a script that is running. The tests are hard to read and easy to get wrong. The fields should carry names that say what they hold, and the tests should look them up by those names.

The scenario tests use reflection, through helpers like intField, field and setStatic, to poke the game's state. Today those lookups go through names that have nothing to do with what the fields mean. WeatherTest sets "chapter2" to jump to scenario 8. It checks the weather through "difficulty2" and waits on "failed" to know a scripted event has finished. In ScenarioPlay, "failed" is true while a dialogue runs, so the name says the opposite of what a reader would guess.

Since the fields are being renamed to currentScenario, weather, scriptRunning and so on, every reflective string has to follow. A name that is missed fails only at runtime, when the test looks up the field. That is why the same renames run through ScenarioFlowTest, DefeatTest, TurnTest and the ScenarioPlay helpers, and probably through other tests too. I keep each test's logic and expected values unchanged, so scenario 8's weather is still 1 and the reinforcement still brings ownCount to 3. The tests then prove that the renamed fields still behave as before.